Logout can fail, or deregister the device badly, because the loaded profiles get cleared at the same time as device deregistration runs, and deregistration needs the admin profile. Profiles should only be cleared after deregistration has finished, while the other cleanup steps still run in parallel.

In getLogoutSequence, the RxTransport disconnect runs first with its errors ignored. After that, Completable.merge subscribes to every cleanup step at once: clearRecentItems, deregisterDevice, logoutCleanupActions, stopPolling, resetVendingState and clearLoadedProfiles. Because clearLoadedProfiles is just a fromAction on profileManager.clearLoadedProfiles(), it can finish before deregisterDevice reads the admin profile. That is a race, and when the profiles are cleared first, deregistration probably fails. Since merge fails the whole chain on any error, the logout fails too.

I only need ordering between these two steps, so I'll make clearLoadedProfiles run after deregisterDevice with andThen and keep that pair inside the merge. The other steps stay concurrent. Moving the clear to after the whole merge would also work, but it would add an ordering the other steps don't need. One consequence of chaining: if deregistration errors, the profiles are never cleared, and the logout still fails as it does today. I'll update the comment to say this. A test should check that the admin profile is still loaded when deregistration runs and that the profiles are cleared once the sequence completes.